The find-password command handler in FindPasswordForm re-checks a condition it has already confirmed. It copies `command` into a redundant `action` local and wraps the request code in a second, identical `fpass` test. This makes the code harder to read and maintain. I want the handler flattened so the logic reads plainly, with behaviour unchanged.

Right now the handler copies `command` into `action`, tests `action.equals("fpass")`, checks that `phoneField` is not empty, shows the loading message, and then tests `action.equals("fpass")` again before recording the 1101 statistic and sending the `mobile/find_password` request. The inner test can never be false, because nothing between the two checks changes `action`. The alias adds nothing either. The fix is to drop both: test `command` once and pass `command` straight to `ApiClient.requestAsync` as the tag. `action` and `command` hold the same string, so the listener still gets the same identifier back. The early return on "sk.ok" and the empty-phone message stay exactly as they are.

The same kind of clean-up is needed in the other forms: LoginForm has the duplicated login check, RechargeForm has the nested `commandId` checks, and MainMenu and PackageMenuForm have null checks right after an assignment to null. Those should be simplified too, but each with no change in behaviour. A test should confirm two things. With an empty phone number, no request is sent. With a filled phone number, exactly one statistic and one request are sent, carrying the same `phone` and `sign` parameters and the "fpass" tag.